The list adapter for secondary listings has three related bugs. A recycled first row keeps its special first-row margins when it is reused for another position, so lower rows can end up with the wrong spacing. Removing an item by position leaves selection state stale: the removed listing stays in the selected set, and selected positions after it no longer line up with the items that have shifted up. A failed network request from the toggle call has no error handling. Spacing should be correct after scrolling, selection should survive removals intact, and a failed request should leave the toggle as the user set it.

Right now getView sets the margins of containerPhoto and containerItem when position == 0 and does nothing for any other position. ListView recycles views, so a view that was first inflated for row 0 and then reused for row 5 still carries the first-row margins. Before touching the params, I need to know what an ordinary row's margins are. The cleanest source is the layout itself at inflation time. When the ViewHolder is built, I copy both views' MarginLayoutParams into photoMargins and itemMargins. Every non-first bind then restores those values. I use copies because the live params object is the one that gets mutated. Hardcoding dimension values in the else branch would also work. But that duplicates the XML and drifts silently if the layout changes, so I prefer the snapshot. This assumes the holder is always created from a fresh inflation. That holds if convertView reuse only happens through the tag, which I should confirm in getView.

The subscribe call in the toggle request only passes an onNext consumer. With RxJava, an error and no onError handler goes to the global error handler, which probably crashes the app. I add an error Consumer that deliberately does nothing, so the toggle stays where the user put it. Reverting the switch is arguably nicer UX. It would need the row's view and the previous state, though, and that is out of scope here.

remove(int position) currently calls super.remove and notifyDataSetChanged. It never touches getSelectedListing() or getSelectedItemId(). The removed Secondary has to leave the selected list. The SparseBooleanArray is keyed by position, so every key above the removed position must move down by one. The key equal to position is dropped, and keys below it stay as they are. Shifting in place while iterating would be messy, so I clone the array, clear the original, and rebuild it from the clone. getItem still throws for an out-of-range position, as the doc comment says, and that happens before any state changes.

Tests should check the following. A row bound at position 0 and then rebound at a later position gets its inflated margins back. Removing a middle item with selections before it, at it, and after it leaves keys below unchanged, drops the key at the position, and shifts higher keys down. The removed object is no longer in the selected listing. An erroring observable on the toggle path does not crash.